The eSIM transfer confirmation screen no longer lines up with the shared header, invoice prompt, body and footer components it is built from. Its call sites use argument names those components apparently do not accept, and two imports look wrong. The screen needs to build again and be wired correctly, so the transfer flow can end on a confirmation showing the line, the eSIM PIN and a download-invoice action that really fires its callback.

Right now TransferESimConfirmationContent calls screenHeader with countryFlag, DownloadInvoicePrompt with onClick, ESimConfirmationBody with title and subtitle, and ESimConfirmationFooter with onClick and buttonText. The ResourceText inside the footer passes contentDescriptionId. The file also imports d from a package named G, which is unclear, and imports TransferESimConfirmationItem directly from app.ui.esim. My reading is that these names have drifted from the components' real signatures, so I will match what the components probably expose. The header gets subtitle. The invoice prompt gets onDownloadInvoiceIdClick. The body gets subtitle and subtitleContentDescription. The footer gets onProceedButtonClick and proceedButtonText, and ResourceText gets fallbackResId.

For the imports, I alias systemBarsPadding to d and TransferESimConfirmationUiItem to TransferESimConfirmationItem. That keeps the rest of the file's usages unchanged, which is less churn than renaming every reference. I do not want to overreach on the remapping, though. Four pieces of text move into new slots. The header flag string becomes a subtitle, the body's title text becomes its subtitle, the body's subtitle text becomes a content description, and the proceed-button description resource becomes a fallback. Each of these still needs a check against the components to confirm it is meant.

The nav graph entry must change with this. It should call the screen with uiItem, key and onProceedButtonClick, and it should use the slide transition values from AnimationSpecs. The test should render TransferESimConfirmationScreen from the view model's collected state. It should wait until the download-invoice text for "INV-1" appears, and check that the state is set up only once for the first line reported. It should then click that text and assert that the invoice callback was invoked.